The sticker fragment and several other screens each use their own helpers for the same three jobs: checking connectivity, fetching a JSON body over HTTP, and reading a bundled JSON asset. These helpers come from different packages under different names. In this fragment, remote categories are fetched and bundled ones are loaded through helpers the app is consolidating away from. The fragment should use the app's single shared set of network and asset helpers, with the current behaviour kept. That leaves one place to maintain and fix.

In its background load, the fragment branches on isLocal. In remote mode it builds a JsonDownloader and goes ahead only if NetworkChecker.isNetworkAvailable and NetworkChecker.isInternetReachable both pass. It then downloads jsonUrl with method 1 and parses any non-null body with parseRemoteJson. An exception leaves result null. In local mode it calls JsonLoader.loadJson and filters with parseLocalJson by title. Other screens do the same jobs through JsonUtil, ConnectionUtils and NetworkUtils. I'm standardising everything on NetworkChecker.isConnected and hasInternetAccess, ServiceHandler.makeServiceCall, and JsonFileReader.loadJson. The cheapest route would be to rename methods inside the old classes, but every caller has to move anyway, so I'm pointing the callers at the shared classes.

The semantics carry over for this caller. Method 1 is a GET. A non-200 answer returns null, and the existing null check already handles that. hasInternetAccess blocks for up to 1.5 s to connect and up to 1.5 s more to read, which is fine because this path already runs in the background worker. The asset reader returns null on IOException, and the local branch already guards against that. I keep the local variable name jsonDownloader to limit churn. SvgArtSelectionScreen, TemplateAdapter, SplashScreen, MainActivity and PopularBackgroundFragment switch too. A test should check three things: remote mode with no connectivity yields null, a 200 body reaches parseRemoteJson, and a missing asset yields null rather than a crash.